Preference lookups across the app pass quoted text that only looks like a reference to the shared key names. Every read and write of the profile, login flag, SMS timestamp and related values should use the same shared key definitions, so screens stay consistent and a typo cannot silently split the stored data.

Right now SaveImage and SaveDados in this activity read the stored profile with the literal string "Preferencias.PREF_KEY_PERFIL". The earlier comment even says the key is that literal text. The same pattern repeats wherever the profile, login flag, SMS timestamp, image, sync and message-count values are read or saved. It happens to work only because every caller types the identical string. Nothing ties these strings to the key definitions on Preferencias, so any place that uses the real field, or any mistyped literal, points at a different slot. Then gson.fromJson returns null and getId throws.

I'm switching every call site to the Preferencias fields at once. Doing only some of them would leave writers and readers disagreeing. I still need to check whether any remaining literals exist in files I haven't touched yet, and confirm that each field is defined on Preferencias.

The stored key name probably changes value for existing installs. Data saved under the old literal would no longer be found, and MainActivity would treat the user as logged out and open TelaCadastrar. Whether that needs migrating still needs a look.

A test should save a profile through the signup path and read it back from a consumer such as TelaPartilhar, checking that both use the same key.